The notification screen has three rough edges. If the action in the confirmation dialog fails, the user gets no feedback at all. The slideshow timer keeps running after the screen is closed. The notification sound crashes the screen whenever the system's default notification sound can't be prepared, and when it does play, the player is never released. The screen should tell the user to try again, stop its slideshow when it goes away, and play the sound without crashing or leaking.

In the dialog's click handler, the exception from the work before finish() is caught and only printed, so the user sees nothing and doesn't know to retry. I'll show a short toast with R.string.try_again from the catch block. The slideshow is driven by a timer field that nothing cancels when the activity goes away, so it probably keeps firing against a dead screen. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I still need to check that timer is always assigned before the activity can be destroyed, or this call could throw itself.

In the notification method, MediaPlayer.create returns null when the default notification URI can't be prepared, and the existing comment already admits that start would then throw. I'll guard the player with a null check and fall through silently, so the notification is still built and shown. A successful player is never released, so I'll attach an OnCompletionListener that releases it after playback, since nothing else in the method holds on to it. A test should cover three cases: a null player still yields a notification, a failing dialog action shows the toast, and destroying the activity stops the timer.